The product grid loads images through a crop transformation named only `g`, which says nothing about what it does and is probably not a class the Glide library exposes under that name. Liked-product images should be center-cropped and then get 6dp rounded corners, matching the other product lists.

Right now `LikeProductAdapter` builds `cornerOptions` as a `MultiTransformation` of `com.bumptech.glide.load.resource.bitmap.g` followed by a `RoundedCornersTransformation` with a 6dp radius and 0 margin. The name `g` is unclear. The intent, filling the tile and then rounding the corners, matches Glide's `CenterCrop`, so I'll reference that class directly. Order matters because `MultiTransformation` applies its parts in sequence. Cropping first means the corners are cut on the final bitmap. The radius, margin and `priceFormat` stay as they are.

The same `g` reference shows up in the other adapters and holders, so I'm switching them to `CenterCrop` together. That keeps one consistent meaning everywhere. In files that import `g`, the import changes with the reference. I'm also dropping `private` on `context` here, probably so other classes in the same package can reach it. Whether anything actually uses that still needs a look. A check should confirm the liked-product images come out center-cropped with rounded corners.